Several small task classes, including the crash report task, still use generic names such as paramStringBuilder, paramString, localCrashReport and localException for constructor parameters, locals and caught exceptions. These names hide what each value is. I want names that say what they hold, with no change in behavior.

In CrashReportTask the constructor takes a MonitorThread, a StringBuilder and a String, and stores them in monitor, trace and message. The parameters are still called paramStringBuilder and paramString. run() builds a CrashReport for MonitorEnum.AppCrash from trace.toString(), sets the message, sends it, and prints any Exception. Those locals are localCrashReport and localException. I rename the parameters to trace and message so they match the fields they fill. The this. prefixes already in the assignments keep the field writes correct. The local becomes report and the exception becomes e. The trailing code after the catch stays untouched.

I do the same in JavascriptRunnable, AuthMessageTask, NetErrorReporter and DispatchTask. In DispatchTask that includes the CallError local and the JSONException. Other similar classes probably need a look too. The work is purely a rename, so a test only needs to confirm the code still compiles and that a crash report is still built and sent with the same trace and message.